The book details screen reads the book record through old field names for its media info, its description text and its server id. The record now exposes these under different names. Until the screen reads the current ones, it cannot compile against the model, and the track list, description and delete row cannot appear correctly.

BookDetailsScreen pulls three values off the book. It takes book.mediaInfo to decide whether a track list and per-track URLs are passed. It takes book.comments, which shows as the description when it is non-null and ot.p_2.j0 is false for it. It takes book.serverId, which gates the delete row together with isDownloaded and canRemoveFromServer. The book model now names these media, descriptionHtml and calibreId. Other readers are moving the same way: BookActionMenu reads record.calibreId and book.media, and OpfXml reads bookRecord.descriptionHtml. So I point the screen at the new names and leave the surrounding logic as it is.

The branches stay identical. A null media or a single track still takes the else path with null URLs. A null or j0-true description is still skipped. A missing calibreId with no download still hides the delete row. A test should check three things: a downloaded book still gets the delete row; a book with a calibreId and canRemoveFromServer true also gets it; and a single-track media produces no track list. Any other screens still using the old names probably need a look too.